From the TTLock lock settings screen, the owner of a lock cannot yet, or cannot reliably, rename the lock, clear all its passcodes, or delete it. Renaming should save the new name to the owner's account. Resetting passcodes should wipe them on the lock. Deleting should put the lock back into setting mode and take it off the device list.

The existing TTLock job tests cover pairing and the admin passcode. They show the app displaying "7654321" and the nearby lock keeping it. Nothing yet exercises the three management actions on the settings screen: the device name row (container_device_name), btn_reset_dynamic_code and btn_delete. The settings activity probably needs jobs behind those controls that talk to the lock and the backend. Rename goes to the backend's equipmentNote. Reset clears the lock's passcode table. Delete resets the lock so it returns to setting mode and drops it from the account.

The test I want is one scenario on Ann's Back door. I seed one passcode on the nearby lock and rename it to "Garden door". I wait until the stored equipmentNote matches, which pins the rename to the backend record and not just the UI. Then I reset and assert the passcode map is empty. Then I delete, wait until the TTLockSettingActivity is no longer current, and assert that settingMode is true and "Garden door" is no longer a visible text. A small ownBackDoor helper reads the record out of Kept data for ann@home.test so the wait stays readable.